Dialog-driven tests are flaky. A dialog from an earlier test, such as a Pix payment dialog that shows up late, can become the latest dialog. When that happens, waiting for a new alert or for a review dialog times out or picks up the wrong dialog. Tests should find the dialog they are waiting for even when unrelated dialogs appear later.

Right now latestAlert waits until ShadowDialog.getLatestDialog() is not the old dialog, is an AlertDialog, and is showing. It then returns that latest dialog. The check only looks at the single most recent dialog. If a dialog of another kind opens after the alert, for example a late Pix payment dialog left over from an earlier test, the latest dialog is no longer an AlertDialog. The condition can then never become true, or it passes only after the wrong dialog has become latest. OrdersJobsTest has the same weakness when it waits for a CustomReviewDialog.

I will search ShadowDialog.getShownDialogs() from newest to oldest and stop at the reference dialog. I pick the first entry that matches the wanted type and is showing, or return null. A static generic helper in AddressJobsTest lets OrdersJobsTest reuse it: that test captures the form before calling rate and then waits for the newest CustomReviewDialog shown after it. If the reference dialog is not in the list, the whole list is scanned. That looks acceptable.